The row and column layouts in this composable lambda, and in several related screen helpers, obtain their measure policies and arrangements through local indirection helpers. These are CachedStateProvider.rememberState, LayoutMeasurePolicy.createMeasurePolicy and the FlexAlignment constants. Because of this, the layout code does not read like ordinary Compose foundation layout code, and it is hard to check against the library's own Row and Column behaviour. The goal is for these layouts to use the standard Compose foundation row and column measure policies and the standard arrangements directly, with no change in rendering. The files should also lose their stray blank import lines.

In this lambda, the padded, backgrounded outer row is built as follows. FlexAlignment.startAlignment and a centre-vertical bias go through CachedStateProvider.rememberState with flag 48. The resulting StateHolder is used as the row's policy. The inner column has weight 1 and fills the rest of the row. Its policy comes from LayoutMeasurePolicy.createMeasurePolicy with FlexAlignment.topAlignment, Alignment.Companion.getStart() and flag 0. These wrappers and constants probably mirror Compose's RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.Start/Top. Keeping private aliases hides that and makes the call sites harder to follow.

I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Both keep the same alignment arguments and the same changed-flags, 48 and 0. This keeps the composer's group and key behaviour unchanged. The column variable becomes a plain androidx.compose.ui.layout.MeasurePolicy, because the MeasurePolicyNode type no longer fits the library return type. The row variable keeps its StateHolder type for now. That is worth a look if it does not line up with what rowMeasurePolicy returns. I could instead reimplement the helpers to delegate to the library. That would leave the indirection in place, so direct calls are cleaner.

The same substitution is needed wherever these helpers appear. This includes the other composable lambdas, the box policy call site in one of them that moves to BoxKt.maybeCachedBoxMeasurePolicy, and the column helpers in ComposeHelpers that use a SpacedArrangement. In the content lambda's column, FlexAlignment.endAlignment stays as the argument, so that constant is still referenced. The blank import lines get tidied at the same time. A test should check that the row still centres its children vertically, and that the weighted column still fills the remaining width with content aligned top-start. A screenshot comparison is the most direct way to check that.